The activity's view setup, and similar setup code across the app's fragments and adapters, still casts every findViewById result by hand, even though the lookup now returns the type the caller assigns to. The build and IDE flag each of these casts as redundant, which buries useful warnings and makes the setup blocks harder to read. The code should look views up without these casts and drop any import that is no longer used. The app's behaviour should not change.

In Order's setup, each view is fetched with findViewById and explicitly cast: the drawer container to DrawerLayout, the menu frame to FrameLayout, the title to TextView, the logo to ImageView, and the three header buttons to ImageButton. findViewById is generic, so when the result is assigned to a typed field the compiler infers the target type and inserts the same checked cast. The written cast adds nothing and is reported as redundant. Lines such as findViewById(R.id.btnCall).setOnClickListener only need View methods, so they keep working without a target type.

With the casts gone, DrawerLayout is not named anywhere in this file that I plan to touch. _mainLayout is still used as a drawer, both for ActionBarDrawerToggle and addDrawerListener, so its declared type must stay DrawerLayout. The field is probably declared in ControllerActivity rather than here. I need to confirm that before I drop the import, or the file will not compile. If a wrong view type is ever returned, it still fails with a ClassCastException at the assignment, as it does now, so error behaviour is the same.

The same cleanup goes across the fragments and the coupon adapter. Most of it is cast removal only. The numeric (double) cast before the distance division in OrderStatusFragment needs care: the comment expects 2345 to show as "2.3", so I must check that getDistance returns a floating-point type. If it does not, the division becomes integer division and the output changes. The build has to compile cleanly with no new warnings. A check of the distance text for a value like 2345 pins down that behaviour.